The gallery has three problems. First, it groups videos under a header like "Mon, Jun 2025" that leaves out the day of the month. Files from different days of the same month can end up under one header and even share a row. Second, searching is case-sensitive: typing "Do" does not find "dog.mp4". Third, a file whose name contains characters like an apostrophe is renamed on disk, but the list still points at the old name, so opening it fails. Headers should name the actual day, search should ignore case, and cleaned-up files should be listed and played under their new names.

Right now `updateList` in the gallery fragment formats each file's date with "E, MMM yyyy", and the adapter labels today using the same pattern. Two files share a header, and can share a row, whenever that string matches. Two Mondays in the same month therefore collapse into one group, and the header never says which day it means. The fix is to add the day of the month, "E, d MMM yyyy", in both places. The adapter's `today` string has to change together with the fragment's formatter. Otherwise nothing would ever compare equal to it, and the "Today" label would silently stop appearing. I'll also update the comment in `updateList` that quotes the pattern.

The search filter lowercases each video name but compares it against the raw query, so any capital letter in the query rules out every match. I'll lowercase the query with the same locale as the name. Lowercasing only the names and leaving the query alone is the actual bug, so the query needs the same treatment.

`GetDirectoryHelper.removeUnsafeCharacters` renames the file on disk but returns nothing. The caller keeps using the original `File`, builds its Uri from it, and lists an item whose path no longer exists. I'll have the method return the renamed file, or `f` itself when nothing changed, and reassign `f` at the call site. I could instead re-read the directory after renaming, but returning the new file is cheaper and keeps the listing in one pass. The same helper probably serves the file manager's search too. A rename-then-delete flow there is worth checking against the new behaviour.

For the gallery test, I'll add a "kid's_party.mp4" a few seconds before noon. It should show up as "kids_party.mp4" in today's second row, next to song.mp3, and the cleaned file should exist on disk. I'll also add two files exactly a week apart on Mondays in June 2025. With the old pattern both would read "Mon, Jun 2025", so they pin down that each now gets its own header. The search test should type "Do" instead of "do". Opening a video should now pass six playable files to the player: the three from before plus the renamed file and the two June files. With more rows, the test's layout height of 1280 may not fit them all on screen, so I'll raise it to 4000 so every holder is laid out.